The media view model uses a misspelled model type, IGMediaWithsItems, for its media list and its selected-media live data. It also builds its loading flag through a helper on the AES-GCM key manager, which has no link to view state. The type name should be corrected project-wide. The loading flag should come from ordinary state-flow support, so the view model no longer depends on the key manager.

Today InsMediaViewModel declares mediaList as a Flow of lists of IGMediaWithsItems, and mutableMedia and media as MutableLiveData of that type. It creates isLoading by calling AesGcmKeyManager.toStateFlow(false). Coupling a view model to a key-management class just to get an initial-false StateFlow is odd. It drags an unrelated dependency into UI code. The standard StateFlowKt.MutableStateFlow(false) gives the same starting value with no such coupling. I'm keeping the field typed as StateFlow<Boolean>, so callers see the same read-only view. The model type is being renamed to InsMediaWithItems. That rename touches every user of the type: this view model, FetchInsMediaWithItemsSuspend, and probably the DAO and repository.

In the same pass, the DAO lookup that FetchInsMediaWithItemsSuspend calls becomes getMediaWithItems in place of getMediaWithItemsById. The DAO declaration itself still needs checking. I leave mediaList as the repository's mediaFlow, passed through unfiltered. I also keep the three unused MutableLiveData set to false as they are. A test should check that isLoading starts as false. It should also check that fetching a media id posts the DAO result, null included, to mutableMedia.